Calls to updateScreen can overlap, because each one launches its own coroutine on Dispatchers.Default. The screen selection and the sent-value bookkeeping can then interleave, so a stale screen can be sent or a duplicate check can miss. Successive updates should run one at a time.

Right now updateScreen launches a coroutine on Dispatchers.Default for every call. The body picks the first state in allStatesInOrder that has a screen, relying on idleState being last so that first never throws. It probably also compares against and writes lastSentScreenValues and activeState, which are plain mutable fields. Several rapid calls can land on different worker threads, so two bodies read and write that shared state at once. The result can be a lost update or values sent out of order.

The fix I want is the smallest one: a private lock object and a synchronized block wrapping the whole coroutine body, so each update finishes before the next starts. A Mutex would suit suspension better. I still need to check whether the body suspends anywhere, since that isn't allowed inside synchronized. If it doesn't, a plain monitor is fine and it keeps the existing error logging path. A test should fire many concurrent updateScreen calls and assert that the screens sent stay consistent with the final state.